In the APK update dialog, `GetApkSize` stores the download size in a local called `Max`. That name says nothing about what it holds and reads like a bound or limit. Give it a name that says it is the APK size in megabytes, with behaviour unchanged, so the method reads clearly.

`GetApkSize` opens a connection to the given URL and reads `getContentLength()`. It converts the byte count to megabytes rounded to two decimals and returns that as a double. If anything throws, the empty catch leaves the value at 0. The local holding the result is called `Max`, which suggests a maximum, maybe left over from a progress bar. It is also capitalised like a type or constant. I want `sizeMb`, because it carries both the meaning and the unit, and the existing comment already says "size in MB".

This is a rename only. The arithmetic, the 0 default, the swallowed exception and the return type all stay as they are. The variable is local, so no callers change. Related clarity renames are happening elsewhere, such as the view holder in the slide menu adapter. I won't touch the misspelled `lenghtOfFile`/`conection` names here, to keep this focused. There is no new behaviour for a test to check. An existing size check, if there is one, should still pass as is.